The brew-drinking task asks the state object whether it "should fight an NPC" when deciding to drink, but that check really asks whether current health is below a situational threshold. The misleading name hides why a brew is being drunk. Renaming it would make the drink logic readable without changing behaviour.

In DrinkBrewTask, drinkFlag picks intConstants[1] when there is a nearby target and Combat.getCurrentHealth() is not at least intConstants[5], or when this.state.shouldFightNpc() is true. Otherwise it picks intConstants[0]. Reading shouldFightNpc in LootTracker, it never decides whether to fight. Its own comment says it checks whether current health is below the threshold for the current situation. It compares health against constants[3], constants[4] or constants[5], depending on whether a matching NPC is near, whether the player is in a safe area, and whether anything is attacking. The name is wrong, not the logic, so I'm renaming it to needsHealing rather than restructuring the ternary chain. In the same method, the local nearbyPlayers holds NPCs interacting with the local player, so attackers describes it better.

This is a pure rename. The drink condition and its thresholds must stay exactly as they are. Any other callers of shouldFightNpc still need a look so the build stays consistent. A test should pin down that drinkFlag gives the same results for the same health, target and state inputs before and after the rename.